In the full-screen photo viewer, the "set as head portrait" action ignores the photo currently on screen. It uploads whatever "uri" extra the viewer was opened with, which is null when only an image list is passed. Setting a head portrait should use the picture the user is looking at.

Right now PhotoBlackActivity stores `uri` from the launching intent and never changes it. The click handler starts UpdateHeadfaceTask, and that task sends `uri` as `head_url`. When the browser opens the viewer with only the `image` list and an `index`, `uri` is null, so the request goes out without a picture. When `uri` is set, paging still doesn't change it, so the first photo wins. The fix is to keep `uri` in step with the pager. In `onPageSelected` I set it to `pictures.get(position).getCover()`, the same place the page counter is updated.

`onPageSelected` probably doesn't fire for the starting page, so the initial value still has to be right. That is why PhotoBrowserActivity also passes `uri` as the cover of the tapped item along with `index`. Other callers that open the viewer still need a look to confirm they pass a matching `uri`. A test should open the viewer with a list and an index, swipe to another page, trigger the head-portrait action, and check that the `head_url` sent matches that page's cover. It should also check that `head_url` is the starting picture's cover when the user doesn't swipe.